The map touch listener still posts its mode-change SyncState event through the old Navigator class. The rest of the app is moving event posting to a shared utility. This listener should post the same event through that shared path so that every event goes out one way and the old Navigator dependency can go away.

Right now TMapTouchListener.onTouch reacts only to ACTION_DOWN. When the computed map mode differs from the fragment's current mapMode, it stores the new mode and calls Navigator.postEvent(new SyncState()). It also reads TMapFragment.config into a local variable that is never used. The trouble is that posting still depends on app.Navigator while the project is consolidating postEvent in app.util's CommonUtilsKt. The Google map listener, DeleteWeekSummaryTask and UserSyncer are switching to that same path.

I will swap the import and the call to CommonUtilsKt.postEvent. The simplest fix is to follow the sibling GMapTouchListener exactly, not to wrap or re-route the event. I will drop the dead config local too, since it has no effect and keeps a static reference to the fragment class for no reason. The behaviour has to stay the same: only ACTION_DOWN counts, SyncState is posted only when the mode really changes, and onTouch still returns false so the map keeps handling the gesture. A test should check that exactly one SyncState reaches the bus on a mode-changing ACTION_DOWN, that none arrives when the mode is unchanged or on other actions, and that the return value is false.